When the player is hit, the combat messages report the wrong numbers. While defending, the "You took … damage" line shows the raw hit as the damage taken and the taken part as the defended part. On any hit, the reported damage can differ from the HP actually lost, and armor seems to wear faster than it should. Worn-out armor also never breaks. The messages should match what really happens, and armor should break once it is worn out.

In the defend path, `takeDamage(damage - defense)` is correct, but the printf passes `damage, damage - defense`. So the first number is the full hit and the second, labelled defended, is the part that went through. The arguments should be `damage - defense` and `defense`. The bigger fault is in `takeDamage`. It calls `armor.getDefense(damage)` once to reduce `hp` and again for the message. Because `getDefense` also wears the armor, every hit wears it twice, and the second call can return a different reduction. That means the printed damage may not equal what was subtracted. I'll compute `taken` once, subtract it and print that same value, instead of trying to make `getDefense` side-effect free, which would change how wear works everywhere.

While I'm here, I'll make armor break when it wears out. After each hit, `checkBreak` runs only if `isBroke()` is false, so a broken armor stays broken and the break happens once, until a repair. I still need to check that the armor class's wear and break methods behave as this assumes. HP is still not floored, which `isAlive` already handles. A test should check that one hit wears the armor once, that the printed damage equals the HP drop, that the two defend numbers add up to the hit, and that breaking fires only once.